Two instrumented tests, the mobile-data confirm in BgmJobTest and the coin-draw confirm in LotteryJobTest, each carry their own hand-written copy of the same checks on an apollo_dialog confirm. Each copy has its own luminance formula, contrast ratio, walk up the parent chain to place the buttons, and one long failure message built whether or not anything is wrong. The copies will drift apart. A failure also says little about which rule broke. The confirm-readability check should exist once, be usable by every test that opens such a confirm, and on failure name only what is actually wrong.

Today mobileDataConfirmReadable computes relative luminance in a local lambda with the sRGB linearisation and a 0.03928 threshold. It builds a contrast BiFunction on top of that, reads GradientDrawable fills for the panel and both buttons, and places 否 and 是 inside apollo_dialog_contentview by summing getLeft/getTop up the parents. It folds every rule into one boolean and asserts it with a message listing all the measured values. LotteryJobTest has an almost identical block, differing only in which text views it checks (do_lottery_tips and do_lottery_checkbox instead of title and message) plus a vertical-order rule of its own. That duplication is the need. The confirm chrome is the same layout in both places, so the rules should live once.

I'll pull the shared part into a package-visible static helper, confirmFault, in BgmJobTest. It takes the dialog and a varargs list of the TextViews that must read on the panel and returns a string. It is empty when everything holds, otherwise it is a short account of each fault: a dark panel with its colour, each word under 4.5:1 with its text and ratio, each button whose fill is not opaque, equals the panel or gives under 3:1 with its text, colour and ratio, and the two button rects if they aren't side by side apart. Returning a fault string rather than a boolean lets each caller assert `fault.isEmpty()` with a precise message. LotteryJobTest can still add its own ordering checks around it. The varargs parameter covers the one real difference between the two dialogs.

For contrast I'll reuse VoiceRoomCreateJobTest.contrast, which already does WCAG math through Color.luminance. It is private, so it has to become package-visible. The panel's lightness test also moves to Color.luminance and keeps the > 0.8 bound. This drops the two hand-rolled luminance lambdas. Color.luminance needs API 24. It's probably fine for these instrumented tests, since the other test already uses it.

For placement I'll replace the parent walk with ViewGroup.offsetDescendantRectToMyCoords on the content view, in a small helper inPanel. It still measures layout position rather than screen position, which matters because the panel zooms in and screen coordinates would be scaled mid-animation. The hand loop also summed the view's own left/top and stopped at the panel, and the framework call does the same offsetting. It also accounts for scroll offsets and throws if the view isn't a descendant, where the loop would have walked off into a ClassCastException or null. The button comparisons stay as they were: the negative's rect has positive width, equal tops, and no.right < yes.left.

Edge cases: a background that isn't a GradientDrawable still reads as fill 0, alpha 0. The button then fails as not having its own fill, and the panel fails as dark, which is what we want reported. Fault text is built only when a rule fails, so a passing dialog returns "". The panel fault has no leading space while later ones do. That reads fine after the "the mobile-data confirm: " prefix.

Callers: mobileDataConfirmReadable becomes a three-liner passing title and message. LotteryJobTest's confirmAndHeadReadable should drop its copy and call BgmJobTest.confirmFault with tips and box, keeping its own check that tips sit over the checkbox and the checkbox over the buttons, probably via inPanel. The test should still pin down a light panel, 4.5:1 words, opaque distinct button fills at 3:1, and buttons on one row with a gap.